MVP contracts across the passenger app extend different base interfaces from several packages (common.mvp, common, common.base, BaseContract). The child-offline contract uses the common.mvp BaseView/BasePresenter pair. All contracts should share one base view/presenter pair so presenters and views behave consistently.

ChildOfflineContract currently has its view extend BaseView<ChildOfflinePresenter> and its presenter extend BasePresenter, both from common.mvp. Other contracts use common.BaseContract, common.BasePresenter with common.base.BaseView, BaseContractPresenter/BaseContractView, or IBasePresenter/IBaseView under common.mvp. The unifying target is IBasePresenter and IBaseView in common.base. Here that means changing the two imports and the two extends clauses, and nothing else. The method declarations, such as loadFirstPage(String mobile, int level), stay the same. I am standardising on the I-prefixed names, not on BaseView/BasePresenter, which probably because concrete classes like BasePresenter in WithdrawalPresenter keep the plain name.

IBaseView still needs a check that it takes a presenter type parameter the way BaseView<…> does, and that it declares whatever the fragment calls. ChildOfflinePresenter's implementation and the fragment may need matching adjustments. The test that matters is a compile: every contract should build against common.base with no leftover imports of the old interfaces.